When a hologram's teleport packets go out to several viewers, a player who comes after the owner in the send order can receive the owner's self positions instead of the shared positions. These non-owner viewers then see the cloud and armor stand in the wrong place. Every non-owner should get the shared positions no matter where the owner falls in the order.

The loop reuses one pair of teleport packets and rewrites them in place. When `forSelf` is true it writes `cloudPositionForSelf` and `armorStandPositionForSelf`. For a non-owner it rewrites with the "for others" positions only while `first` is true, and then clears the flag. That flag is never set again. If a non-owner comes before the owner, the flag is already false when the owner overwrites the packets. Every later non-owner then reuses packets that still hold the owner's self positions. The existing comment admits this stale reuse.

The fix is to set `first = true` inside the owner branch, so the next non-owner rewrites the packets with the shared positions. I prefer this to rewriting for every viewer because it keeps the writes to a minimum. The comment needs updating to say what now happens. A test should put the owner in the middle of the viewer list and check that non-owners on both sides get the for-others positions while the owner gets the self positions. It should also cover the owner coming first and coming last.